The OK/Cancel buttons in this password dialog, and in the other KeyNavDialog-based dialogs, use the app.ui button class ActionButton2, whose name is unclear and says nothing about its role. The button class should carry a descriptive name, PushButton. Every dialog should refer to it by that name, with no change in behaviour.

Right now PasswordDialog imports app.ui.ActionButton2 and builds defaultButton and altButton from it. It passes the label, this.contentPanel, x and y, and itself as the listener. The Cancel button takes its y from defaultButton.getY(), so the two stay on one row. The problem is only the name. ActionButton2 suggests an older ActionButton exists alongside it, and that makes the UI code harder to follow.

I am giving the class a clear name instead of keeping an alias or a deprecated subclass. Two names for one button would keep the confusion alive. This is a pure rename, so the constructor signature and the layout arithmetic stay as they are. I only swap the import and the two constructor calls. The same swap has to happen in every dialog that uses the class, including the ones that write the fully qualified app.ui.ActionButton2. No reference to the old name may remain, or the build breaks. A compile plus a quick check that the buttons still appear and fire actionPerformed is enough.